The Elasticsearch selector cannot look up data containers. It is a plain singleton that the class creates itself, not a Spring bean, so its container service is never injected. Any request that goes through Elasticsearch container lookup then fails at runtime instead of resolving the container. The selector should reach the same container service the running application uses, once the context has started.

Today ElasticsearchSelector builds its only instance in a static field with `new ElasticsearchSelector()`. Spring never manages that object, so the `@Autowired` on `dataContainerService` has no effect and the field stays null. Every later call that asks the service for a container probably ends in a NullPointerException. Registering the selector as a bean would mean reworking its static-singleton use everywhere it is called. It is less invasive to keep the singleton and have the instance fetch `DataContainerService` from the started application context in a field initializer, through the static context holder in the utils package. I'll add a comment saying why, and drop the unused `Autowired` import.

This moves the lookup to class-initialization time, so the holder must already be populated when the selector class is first touched. I need to check that the holder is set during context startup and that nothing loads ElasticsearchSelector earlier. Static initializers run in order, and `esSelector` is built before `logger` is assigned. Any logging done while the instance is constructed would therefore see a null logger, so I'll declare `logger` first. A test should start the context and confirm that a container is resolved through the selector, not rejected with a null service.